The list footer needs a ready-for-more state that reloads on scroll, not just a "查看更多" label. Screens also expect to call `showError(msg, clickable)` and `hide()` on it. Hiding should clear the footer and stop paging until the footer is shown again.

Right now `showMore` only forwards to `showViewMore`, and `showViewMore` calls `showMessage("查看更多", clickable)`. That is the same as any other text message. `showLoadMore` goes through the same path. So the "more" state probably never turns scroll-to-end loading on; it just shows text. The footer also has no way to hide itself or to show an error, and callers need both.

I'll have `showMore` go through `showMessageState` with a third argument of true. Probably that argument is what turns scroll loading on. I'll point `showLoadMore` at `showMore` so both get that behaviour. `showViewMore` keeps the plain-message path, so callers that want only the label keep that. `showError` can simply call `showMessage`. `hide` sets `rootView` to GONE and clears both `loadMoreEnabled` and `loadingMore`. Clearing `loadingMore` matters: otherwise a load still in flight could keep the footer stuck after it is shown again. A test should check three things. After `showMore`, reaching the end fires a load. After `hide`, the view is gone and no load fires until a show method runs. `showError` shows the given text.